The record entry's fields are misnamed, and that makes the code misleading. The player's personal best distance lives in a field called `playerId`. The country code sits in `avatar`, the device description in `country`, and the device-best data in `version`, `model`, `tag` and `info`. Anyone reading or changing the score screens can easily misread these. The fields should be renamed after what they hold, and no behaviour should change.

In this activity, the home screen prints the 10s, 30s and 60s bests by reading `getRecordNNs().playerId` in hundredths and formatting it with a dot. The result handler treats a game as a new record only when `getChallengeDistance()` is strictly greater than `getCurrentRecord().playerId`. So `playerId` is really the personal best distance. The other fields on the ranking entry are just as misleading: `avatar` holds the "cc" country code, and `country` holds manufacturer, model and OS joined by newlines. The device-best values sit in `version`, `model`, `tag` and `info`. I want to rename them to `personalBest`, `countryCode`, `device`, `deviceBestPoints`, `deviceBestName`, `deviceBestCountryCode` and `deviceBestOsVersion`. A pure rename is the least risky fix. Adding accessors or reshaping the entry would only widen the change.

The rename has to reach every reader and writer. That covers this activity, ScoreActivity's best line and its comment, TopsFragment's list rows, and ServerClient, both where it builds the "c1"/"c3"/"c6" payload and CRC and where it parses "b*"/"bd*". The wire keys and the CRC input order must stay as they are. Other code that touches these fields, including the record persistence, probably also needs updating, and I still need to check that. The tests should go on pinning the same values under the new names. One checks that 1200 loads into the 10s personal best with the expected country code, device and device-best fields. Another checks that the best stays 0 after a failed submit and becomes 1500 after a later retry.